The mapping functions that turn collected device info (network, disc, carrier, locale, sensors, Bluetooth) into the signal payloads read their values through single-letter accessors like b(), d() and f(). Nobody can tell which value lands in which field, so a wrong order would go unnoticed. Each mapping should read the clearly named property that matches its target field.

Today toNetworkData, toDiscData, toCarrierData, toLocaleData, toSensorsData and toBlueToothData each pass values positionally into data classes such as NetworkData(isCellularConnected, isWifiConnected) and DiscData(totalSpace, freeSpace, usedSpace). The arguments come from accessors named b(), c(), d() and so on. Nothing ties a letter to a meaning, so a reviewer cannot check that this.f() really is total space or that this.e() is the carrier name. LocaleInfo is the worst case: it passes seven values, and its own comment says their order must track LocalData's constructor. I'll switch each source to readable members, such as isCellularConnected, totalSpace, carrierName, simCountryIso2, language2, timeZoneId and isSiMeasurementSystem, plus the hasAccelerometer()-style methods on SensorInfo. That assumes those info classes expose the names, and the other changes should make sure they do. I'm keeping the calls positional rather than using named arguments, so the order still has to match each constructor.

There are a few naming differences to watch. simCountryIso2 feeds simCountryIso, language2 feeds language, and the sensor flags are methods, not properties. The types must line up too. Disc values are nullable Strings, and isSiMeasurementSystem is a nullable Boolean. Any change to these info classes' types would surface here. A test should build each info object with distinct values and assert every resulting field. Two pairs deserve particular care: free versus used space, and the two currency fields.